The activities still take resource identifiers from hand-maintained holder classes in com.miritec: IdRes, LayoutRes, StringRes, and in some screens MenuIds, ColorRes and DrawableRes. Logger and Analytics are also imported from the root com.miritec package even though they belong with the Android utilities. The add/edit place screen and its siblings should read layouts, view ids, strings and menus straight from the application's generated R class, and take Logger and Analytics from the utils package. Then resource references stay in step with the real resource set, and the parallel constant classes can go.

Right now AddPlaceActivity resolves every resource through the com.miritec holder classes. It passes LayoutRes.add_your_zone to DrawerController. updateTitle calls setupActionBar and setTitle with StringRes.edit_place or StringRes.add_place, depending on whether the intent carries com.miritec.ui.PLACE_OBJECT. onCreate looks up its views through IdRes constants: zoneMapView, edit_address, edit_zone_name, tipTextView, the search, cancel, save, delete and my-location buttons, and addYourZoneMainLayout. setupRadiusSeekBar finds zone_seekbar and txt_radius the same way, and showLookupFailure reads StringRes.unable_to_lookup_address. Logger and Analytics come from com.miritec directly.

What I want is a single source of truth for resource ids. The build already generates com.belroria.android.friendlocator.R. If I keep separate IdRes, StringRes and LayoutRes classes, every layout or string edit needs a matching hand edit, and a mismatch probably only shows up at runtime as a wrong view or a null from findViewById. Switching to R.id, R.string and R.layout means the compiler checks each reference against the actual resources. I'm choosing a direct import of the app's R over keeping the holders as thin aliases onto R. An alias layer would still need upkeep and would leave two names for every resource.

The change here is mechanical, and behaviour should not move. Each IdRes.x becomes R.id.x, each StringRes.x becomes R.string.x, and LayoutRes.add_your_zone becomes R.layout.add_your_zone. The names stay the same, so the same views get wired to the same listeners: SearchClickListener, CancelClickListener, SaveClickListener, DeleteClickListener with PlaceDeleteConfirmer, and MyLocationClickListener. The two title paths in updateTitle and the geofence_add_your_place / geofence_edit_your_place titles set in onCreate keep their exact string keys. The imports change to match: drop IdRes, LayoutRes and StringRes, add the R import, and point Logger and Analytics at com.miritec.android.utils.

The same sweep has to reach every file that uses the holders. EditPlaceAlertsActivity also uses MenuIds.done_or_edit_menu, which becomes R.menu.done_or_edit_menu. Its done and edit menu items move from IdRes to R.id, in both onPrepareOptionsMenu and the onOptionsItemSelected comparisons. ResendInviteActivity also moves Circle to com.miritec.android.core.models.gson, and it drops its ColorRes and DrawableRes imports along with the others. AddHomeActivity extends AddPlaceActivity and looks up ids such as edit_zone_name, tipTextView and tipTextView2 itself, so it has to move in lockstep or the build breaks. Any remaining reference to the old classes elsewhere still needs a search before the holder classes can be deleted.

One edge case matters. If a holder constant's value ever differed from the generated id, for example a stale value, the switch would quietly change which view gets found. Comparing names alone won't catch that. Also, since R ids are not guaranteed compile-time constants in library modules, any switch statements on them elsewhere probably need a look. The files here use if/else comparisons, which are fine either way.

To test this, I'd launch AddPlaceActivity with and without a PLACE_OBJECT extra. With the extra, the title should read geofence_edit_your_place, which is set after updateTitle's edit_place, and the name field should be prefilled with the cursor at the end. Without it, the title should read geofence_add_your_place, which is set after updateTitle's add_place, the Delete button should be hidden and Cancel shown, and the seekbar should sit at progress 25 with the default radius text. A failed address lookup should still show the unable_to_lookup_address toast. For AddHomeActivity, the zone-name field should be hidden and the home label shown.